The qbank screens no longer compile against the shared base activity and fragment classes. Their hook names have moved on, and each screen overrides the old, inconsistent ones. The answer screen in particular has to be brought back in line so it builds and still supplies its view model, retry behaviour and layout.

QbankAnswerActivity extends QbankBaseActivity and overrides createViewModel, fetchData and getLayoutId. The sibling screens each use their own spelling for the same hooks: initViewModel, getBaseViewModel, reload, refresh, loadData5, and even property-style layoutId and basePresenter. The base contract now uses getBasePresenter for the view model, onRetry for reloading after a failure, and getLayoutId2 for the layout resource. I'm aligning this activity with that contract. I'm renaming the overrides rather than adding forwarding shims in the base class, because those would keep the inconsistent names alive.

The bodies stay exactly as they are. getBasePresenter still builds AnswerViewModel through ViewModelProviders and assigns mViewModel. onRetry still calls mViewModel.fetchPaper. getLayoutId2 still returns nqbank_activity_answer. Other screens call super.onRetry(), but this one didn't call super before and I'm not adding it; the base implementation probably deserves a look. A test should check that retry calls fetchPaper again and that the right layout inflates.